The create-IOU screen for the DC_TK34 home template is out of step with the rest of the module. Its activity and generated binding still use the old login store, the old base-activity hooks and the old binding helpers, so the screen cannot be opened or used like the other create-IOU screens. A verified user on this template should be able to open the form and fill in the amount, the friend's name and phone, both dates and the rate. The create button should then enable and produce an IOU. This form has no purpose field, so none should be needed.

In CreateIouActivityBindingImpl2, executeBindings rebinds the four click commands on mboundView4 to mboundView7 through ClickBindingAdapter.onClickCommand. Each command is null when there is no view model. Under the 0x190L dirty flag it also sets the create button's background through BackgroundBindings.setBackground and sets clickable and enabled from enable.get(). Those two helper classes are probably not what the module's other bindings use any more. The activity has the same kind of drift: it reads LoginMgr and mViewModel and overrides getBindingVariable, while the base activity probably now expects getVariableId and the user store is UserManager.

I will route the click commands through the ViewBindingAdapter.onClickCommand that the other bindings use. For the background I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground with the fully qualified name. A bare import would clash with the unqualified ViewBindingAdapter that now handles clicks. I also need the TextViewBindingAdapter import for the text bindings in this class. The rest of the binding logic stays as it is: the null commands when there is no view model, and the drawable chosen by enable (9245ff when true, c0c0c0 when false). In the activity, hasVerify is still false for both a null and an empty real name, and the type extra is still required.

The test should set the DC_TK34 template, sign in and verify a user, then open the activity with type "borrow". It should assert the toolbar title "我是借款人", fill every field except a purpose and check that the button is enabled. After the click it should wait for "✓ 借条创建成功". On the detail screen it should check that the friend is the lender, the user is the borrower, and the purpose is empty. Because the stores outlive each test's application, the setup should also clear the template and the saved IOU list.